In the AI reading result screen, when a word appears more than once in the reference text, only its first occurrence ever gets coloured by score. Later scored occurrences recolour that same first span. Each occurrence should show its own score colour, so the feedback matches what was actually read.

Right now the loop over resultTemp looks up each scored word with input.indexOf(it.word) starting at position zero. For a word that repeats in refText, every scored instance lands on the first match. The later ForegroundColorSpan is laid over the earlier one, and the real later occurrences stay uncoloured. The scored words are probably in reading order, so I can keep a running search position. Each word is looked up from that position, and once a span is applied the position moves to its endIndex. That is cheaper and more accurate than tokenizing refText or counting occurrences per word.

I advance the position only inside the branch that actually sets a span. A word that isn't found returns -1 and then doesn't reset or corrupt the position. An empty word doesn't advance it either. The comment needs updating as well. A test should pin down that "the cat and the dog" with two differently scored "the" entries gets two distinct colours at positions 0 and 12. It should also cover a missing word in the middle not breaking the colouring of the words after it.